The test harness can start the app but cannot bring it to a registered account or observe its sounds. Call tests need that. Today each test would have to write the account settings provisioning normally leaves, trigger sign-in, and wait for registration on its own. Under Robolectric, the app's sounds never finish loading, so nothing plays and a test cannot check that a ringtone or tone was heard. The sound player is a static, so sounds played in one test also leak into the next. I want the host to offer a provisioned, signed-in app and a reliable way to ask whether a given sound played.

Today awaitStart in the host installs the stub providers and waits until the bootstrap reports initialized and the VoIP engine is STARTED, then returns the bootstrap. Nothing beyond that is set up. A call test that wants an account has to reach into appConfigManager itself, as the exploratory test in CallLogFragmentTest does. That test suspends the account SettingsTransaction, sets accUsername, accDomain, accPassword, accExtension and accDisplayName, resumes it, and kicks registration by hand. It is a recipe every call test would copy, so it belongs in the host.

For the account helper I mimic what EnrollmentApplier writes rather than inventing a new path. I write the same five keys inside a suspend/resume pair so listeners see one change. Then I call accountController.retryRegistration, which is what the app probably does on a connectivity change. After that I await isOnline. Awaiting matters because registration is asynchronous through the engine. The existing await already fails after 20 s, so a broken registration surfaces as a timeout rather than a hang. Calling awaitStart first means callers don't need to order the two themselves, and it is harmless if they already did.

Sounds are the harder part. SoundPlayer holds two SoundPool fields, shortPool and loopPool. On a device the pools load resources on their own. Under Robolectric's ShadowSoundPool a load never completes unless the test calls notifyResourceLoaded, so the player likely refuses to play. I read the shadow's private idToRes map through ReflectionHelpers and notify each distinct resource once. The same raw resource can be loaded under several ids, so I dedupe with a set. The shadow reports the load per resource, not per id. Reflection on a Robolectric internal field is brittle across versions, and a test should pin that down. The field names in SoundPlayer are also reached reflectively and must stay in step with that class.

Because SoundPlayer is a singleton that outlives each test's App, its pools keep a history of what played before. I clear the played record in the same pass, and I run it at the end of awaitStart, so every test begins from a known state. Running it again later is not harmless, because it also clears the played record. If the player loads more sounds after start, a test can call loadSounds again, so I keep it public. soundPlayed then asks both pools whether the resource was played. The caller doesn't need to know which pool a tone uses.

Tests should check a few things. provisionAccount should return with isOnline true. After an incoming call, the ring resource should be reported as played. A fresh test should not see a sound played by the previous one. CallsTest will lean on all of this.